The IoUtils helper class has grown vague, overlapping method names. In the slideshow view, the call that puts a slide back to its untransformed state is one of these. The shared helpers need clear, descriptive names so call sites read correctly and callers pick the right helper.

In SlideshowView, when a transition effect is active, the code calls IoUtils.resetSlide on currentSlide and previousSlide before previousSlide is overwritten, so a transformed state does not carry over. It also calls it on currentSlide before showPreviousSlide or showNextSlide on DPAD_UP and DPAD_DOWN. That helper is being renamed to refreshSlide as part of a wider cleanup of IoUtils names. The same cleanup turns launch into openFileManager, updateWidgets into notifyHomeWidgets, and folds the various close variants into closeQuietly. So here I only switch the four call sites to the new name and leave the null check on transitionEffect and the ordering as they are.

Behaviour should not change, assuming the renamed helper has the same body. That is worth confirming in IoUtils itself. Other callers of resetSlide probably exist and have to move to the new name too, or the build breaks. A test should pin down that, with a transition effect set, leaving a slide mid-transition or pressing up or down still leaves both slides untransformed.